The live-lesson download service hard-codes its broadcast action names as literal strings in several places, all carrying a product-specific "ZCYingYu" package prefix. The same strings have to match exactly wherever the app sends these commands or listens for the list-refresh broadcast, so a typo or a rebrand silently breaks add, delete, begin, stop and refresh with no error. The music playback service has the same problem. I want these action names defined once and shared across the app, so that sender and receiver cannot drift apart and the prefix can be changed in one place.

Right now LiveDownloadService builds its IntentFilter from five literal action strings: add, delete, begin, stop and notifylist.service, all under "com.solvito.ZCYingYu.tiku.live.vod". The inner LiveReceiver compares the incoming action against those same five literals, copied out a second time. The notify method broadcasts a sixth literal, "com.solvito.ZCYingYu.tiku.live.vod.notifyWTKlist", carrying the vodentity list and a flag. Each of the five command strings appears twice in this file and probably again in whatever activities send these commands or listen for the list. Nothing checks that the copies agree.

The root issue is duplication. A broadcast only arrives if the action string matches byte for byte. A one-character slip in any copy compiles fine, and the command is then dropped without a trace. The product-specific prefix makes this worse, because renaming the app means hunting down every occurrence by hand.

My plan is to route all six names through constants in the shared tools class, com.solvito.newer.tiku.tools.GlobalConsts. MusicPlayService is getting the same treatment for its play, pause, seek and progress actions and its extras, so one class becomes the single home for broadcast names. I prefer that to private constants in the service. The point is that the sending activities can reference the same symbols, and a private field would only remove duplication inside this one file. I name them ACTION_LIVE_ADD, ACTION_LIVE_DELETE, ACTION_LIVE_BEGIN, ACTION_LIVE_STOP, ACTION_LIVE_NOTIFYLIST_SERVICE and ACTION_LIVE_NOTIFYLIST. The filter registration and the receiver's equals checks both read from those constants, so within the service they can no longer disagree.

The main edge case is the actual string values. The constants need to hold the same strings the literals hold today, unless every sender and listener in the app moves to the constants at once. Any place still using an old literal would otherwise stop matching. The registration on TIRAMISU and later uses RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach the receiver. That means every sender is in-project and findable, but I still need to go through them. The notify broadcast deserves a close look too: whatever registers for the list update has to use the new list-notify constant, not the service-side refresh one, since the two names differ only by suffix. The extras ("vodId", "vodlist", "vodentity", "flag") and the notifyData codes 1 through 4 stay as they are; this change only covers action names.

Beyond this file, I still need to search the project for every remaining "live.vod" literal and switch it over. That includes the activities that send add, delete, begin and stop, and the receivers for the list update. If the prefix is meant to change later, a single search for "ZCYingYu" should turn up nothing outside the constants class once this is done.

A test should pin down the round trip. Sending each of the five command actions through the constants must reach the matching branch, so add ends up in download, stop in mVodDownLoader.stop, and refresh in notifyData(4). A receiver registered on the list-notify constant must get the vodentity payload after a command. A simple check that the six constants are distinct and non-empty would also catch a bad copy-paste between the two similarly named notify actions.